The test helpers for finding and clicking text in dialogs are hard to use in the new screen tests. Today, finding text means passing a root view and a view class. Clicking always acts on the latest dialog, whichever one that is. New tests for mail, exit and other screens need three things: to list every view of a type in a dialog, to find a view's text in a dialog they name, and to click a view in that dialog. The download test should be moved to this simpler dialog-based form. Its checks should stay the same.

Right now SdkTestBase has a generic find(View root, Class<T> type, String text). It walks the tree and returns the first view of that type, and when text is given it also needs that text to match. To compare the text it casts the view to TextView, so in practice it only works for text views. click(String text) always reaches into ShadowDialog.getLatestDialog(). In DownloadTest, dialogSays spells out getWindow().getDecorView() and TextView.class each time. The new tests need more than a first-match search. The mail test grabs the first ListView and ImageView in a dialog. The exit test holds a dialog reference and clicks its "退出" button. After a mail row is clicked, a BrowserDialog opens, so "latest dialog" and "the dialog I mean" are no longer the same thing.

So I'm replacing the first-match search with views(View, Class). It collects every matching view in tree order, and an overload takes a Dialog and uses its decor view. find(Dialog, String) scans the TextViews for exact text and returns null when there is no match. click(Dialog, String) clicks that view. Tree order matters because tests will write views(dialog, ImageView.class).get(0) and rely on the first one being the close button. I'm dropping the old text-optional path, since every caller passes text. I'm not keeping click(String) as a shortcut either: passing the dialog explicitly makes each test say which dialog it means, and the base class then no longer needs the ShadowDialog import.

DownloadTest has to follow. dialogSays becomes find(ShadowDialog.getLatestDialog(), text) != null, and each click("确定") becomes click(ShadowDialog.getLatestDialog(), "确定"). The TextView import goes away. The assertions stay the same, so the test still checks the install prompts, the download toast, the saved URL and the install intent.